On the Keycloak onboarding "authentication in progress" screen, the subtitle's resource string never appears. The model's protocol state label replaces it, even while that label is still empty, so users may see a blank subtitle. The subtitle text should stay visible, and the protocol state should still be displayed.

Right now the controller binds subtitle.textProperty() to keycloakModel.keycloakProtocolStateLabel. That binding throws away the resource string the subtitle gets at construction. Until the model sets a state label, the subtitle shows nothing, and afterwards it shows protocol state rather than the intended explanatory text. The existing comment already says this happens, but it is not the behaviour we want. I could clear or alter the binding only while the label is empty, but that mixes two meanings into one control. The cleaner approach is to bind a separate protocolStateLabel control to the model's label and leave the subtitle unbound.

This only works if protocolStateLabel exists on the controller, which probably means it has to be injected from the FXML. I still need to check whether the field and the FXML node are there and add them if not. I'll update the comment to match. A test should check that the subtitle keeps its resource text, including while the state label is empty, and that protocolStateLabel follows changes to keycloakProtocolStateLabel.